The `DocumentImpl` constructor declares that it throws `JALNETROReportsException`, yet its body does nothing that can raise that exception. Every caller is forced to catch or rethrow a checked exception that never happens. The constructor's signature should match what it really does, so callers can build a document without exception-handling boilerplate.

As far as the lines I have show, the constructor only stores the orientation and derives the width from `stock.getWidth(orientation)`, scaled by `JalnetroXMLContext.s_dResolution` and rounded. None of that can throw `JALNETROReportsException`. The `throws` clause is probably left over from an earlier version. Once I drop it, the import of `JALNETROReportsException` in this file has no other use in the parts I can see, so it goes too. I still need to confirm nothing else in the class refers to it. I could leave the declaration in place for possible future failures, but that keeps pushing a phantom checked exception onto every caller, so I prefer the accurate signature.

Removing a checked exception from a constructor is source-compatible for callers in most cases. The exception is a caller that catches `JALNETROReportsException` in a try block where nothing else can throw it. The compiler rejects that as an unreachable catch. I need to look at each place that constructs `DocumentImpl` and at any subclasses. No behaviour changes, so a compile of the whole project, plus a test that builds a document, is enough to pin this down.